The throttle on ProviderNotFoundException in the file provider uses names that talk about toasts: a gap constant and a last-timestamp field named for "toast". No toast is ever shown. The code only limits how often the failure is logged. The names mislead anyone reading or changing the code. They should describe logging throttling instead, with behaviour left exactly as it is.

Today, when FileProvider.getUriForFile throws inside the try block, a ProviderNotFoundException is checked against a static timestamp. If less than 3000 ms have passed since the last recorded one, the method returns null without logging. Otherwise it updates the timestamp and falls through to CommonLogger.e. Other exceptions are always logged. The Javadoc already says "Minimum gap... between two logged ProviderNotFoundException failures", and the Chinese inline comment says not to record repeatedly within the gap. Only the identifiers TOAST_GAP and lastToastStamp still suggest a UI toast, probably left over from an earlier purpose.

I am only renaming them to LOG_GAP and lastLogStamp and updating the comments that mention the old constant name. I am not touching the logic, because the comparison, the 3000 ms value and the early null return all stay as they are. Both fields are private static, so no other file should reference them, though a quick search is cheap. No new test is really needed. Any existing test of the throttle, where a second ProviderNotFoundException within the gap yields null with no log, should still pass unchanged.